The chat features do not work at all. The application never starts the chat client. Its login and logout hooks, which run when the app's login state changes, do nothing on the chat side. So a signed-in user has no chat session, either after logging in or when the app relaunches with a kept session. Logging out also leaves the chat account signed in. Messaging needs the chat account to follow the app's login state.

Right now CSApplication.onCreate only stores the application context. The static login() is empty. logout() clears the stored token and id but never touches the chat SDK. Other code probably calls login() and logout() when the login state changes, and the new chat tests expect that setting the login state signs the matching chat account in. Nothing in CSApplication actually talks to EMClient yet. I'll initialise EMClient with the app context in onCreate before anything else can use it. If KeyBean.getLoginState() says a session is kept, I'll call login() right there so a relaunch reconnects without the user signing in again.

login() will pass KeyBean.getHxId() and getHxPass() to EMClient.login. Its callback logs success or the error code and message through CsUtil.e, and ignores progress. It doesn't retry; a failure is only logged for now. logout() keeps clearing the token and id, and then calls EMClient logout. A test should pin down three things. After the login state is set and the main looper idles, getCurrentUser() equals the stored hx id. Signing in as another account switches the current user. Logout leaves no chat user signed in.